The helpers on the base activity that customise the empty and no-network placeholder views take their message as a parameter named `s`. This affects `setNoDataText`, `setNoNetText`, `showNoDataView` and `showNoNetWorkView`. In IDE hints and generated docs the name says nothing. It also doesn't match the other parameters beside it, which are named `res` and `bgColor`. The base fragment has the same problem in its `setNoDataText` and `setNoNetText`. I want these parameters to have a descriptive name, the same on both base classes, so callers can see what they are passing. Behaviour must not change.

Four public methods on BaseActivity take the placeholder message as `final String s`. `setNoDataText` and `setNoNetText` register a `Transport` on `loadService`, one for `EmptyCallback` and one for `NoNetWorkCallBack`. Each transport sets the string on `R.id.tv_empty` or `R.id.tv_no_net`. `showNoDataView` and `showNoNetWorkView` copy it into `showText`. If it is empty they fall back to "暂无数据" or "啊哦，您当前没有网络", and only a non-zero `bgColor` is applied as the background. Nothing is wrong at runtime. The single-letter name is simply unhelpful next to `res` and `bgColor`, and it shows up wherever a caller hovers over or completes these methods.

I'm renaming the parameter to `text` and updating every reference, including the ones inside the anonymous `Transport` classes. Those inner classes capture the parameter, so it has to stay effectively final in the activity. I'm leaving the method names, signatures, fallback strings and callback behaviour exactly as they are. A parameter rename in Java doesn't affect callers, because arguments are positional. That keeps this a pure readability change and not an API change. I'll make the same rename in BaseFragment's `setNoDataText` and `setNoNetText` so the two base classes read alike. BaseFragment's parameters aren't declared `final` and are still captured by the anonymous classes, so they have to stay effectively final after the rename. Any other copies of these helpers elsewhere in the project still need a look so the naming doesn't drift again.

Since behaviour doesn't change, there is little new for a test to pin down. If I check anything, it should confirm two things. The text passed to `showNoDataView` or `showNoNetWorkView` should end up in the matching TextView. An empty string should still fall back to the default message.